In VRS_Battle, AppendStandardBattlelog names its last parameter "impulse", and its comment says so too. But that value fills the round position of the log entry. The misleading name makes callers and readers misread what to pass. The parameter and its comment should say "round".

AppendStandardBattlelog lazily creates log_standard. It fills in a formatted current timestamp when datum is empty. Then it appends a LogEntry with the phase, the fifth argument, and an eventtype of 0. The doc comment itself says the fifth argument fills the round position, yet both the parameter and the comment call it "impulse". The fix is a pure rename to "round" in the signature, the comment and the constructor call. The argument order passed to LogEntry does not change, so behaviour is identical.

Java parameter names are not part of the call contract, so callers need no edits. That is why I am renaming rather than adding an overload or a wrapper. I'm doing similar naming cleanups elsewhere (pideal to pos, speedyguy to summary_movement2, browse to result, traitorac to ac), none of which change behaviour. An existing test, if there is one, should still confirm that the fifth argument lands in LogEntry's round field and eventtype stays 0.